The OTP verification screen and its network callbacks anchor snackbars, dialogs and intent launches to a view binding field called `container`. That name no longer fits the fragment's layout root. Feedback for OTP submit, resend, password reset and login results should still appear reliably. Every place these callbacks and the fragment show feedback should refer to the layout's actual root view.

In this callback, the success path restarts the resend timer and clears the OTP field. The error path makes the resend link visible again. Both paths show a snackbar through AppUtils.showSnackbar, anchored on fragment.binding.container. The sibling callbacks do the same: ResendOtpCallback, PasswordResetCallback and LoginResultCallback2 each use binding.container as the anchor for snackbars, for the view passed to DialogHelper, or for IntentLauncher. The fragment's own validation snackbars do too. The root of the layout is probably exposed by the binding as `rootLayout`, so every reference has to move over together. A single leftover `container` would either fail to compile or anchor to the wrong view.

I am keeping each call and its arguments exactly as they are and only swapping the anchor view. The visibility toggles and the isDestroyed guards stay untouched. I will also replace the unclear `h()` host lookup in onCreate with requireActivity(). I still need to check that the layout XML really declares that root id. A test should confirm that each success and error path shows its message on the root view without crashing.